On the left-goods list screen, tapping the footer area under the list, which holds the recommended-goods grid, can crash the app. The list's item-click handler treats the footer's position as a row index and reads past the end of the loaded items. Tapping the footer should do nothing at the list level. Tapping a real row should still open the detail screen with that row's data. The grid's own item taps should keep working, and the grid should still appear when the server returns a usable response.

Today the grid footer is built inside the success branch that parses `response1` into `list`. That branch inflates `R.layout.leftgoods_title`, finds `gv_leftgoods_gridview`, adds the view with `listView.addFooterView`, and sets up the grid's adapter and its toast click listener. Later, outside that branch and even after a failed load, a `LeftRecommendDetailAdapter` is built and an item-click listener is attached to `listView`. That listener calls `list.get(position)` with no check.

The crash comes from how footer views work. A `ListView` gives its footer the position right after the last data row, which is `list.size()`. When the footer is tapped, `list.get(position)` is asked for an index one past the end and throws. The simplest fix is to act only when `position < list.size()`. That keeps the detail-screen logic for real rows exactly as it is and silently ignores the footer. I prefer this to comparing against the adapter count or removing the footer's clickability, because the guard sits right next to the indexing it protects.

I also want the footer setup out of the parsing block and next to the list setup. It will be gated on the `response_xml.length() > 95` check, so the footer is added only when a usable response came back. I should confirm that this check agrees with whatever condition guards the parse branch. If it doesn't, a footer could appear with an empty list. `gv_leftgoods_gridview` stays null whenever that block doesn't run, so nothing else should touch it unguarded.

The edge cases follow from this. After a failed load, `list` is still the empty list from the field initializer and the footer isn't added, so there is nothing to tap. If a header view is ever added, positions shift and this guard would no longer be enough, so that is worth a look. A test should check four things:
- tapping the last data row opens the detail screen with that row's `inventory_item_id` and extras such as `string_id` "58";
- tapping the footer neither crashes nor starts an activity;
- a grid item still shows the "点击" toast with its position;
- a short or failed response shows "请检查网络" and no footer.